Tidy up a few lint complaints in the push receiver, `MyPushClientReceiver`, without changing what it does. It compares a boolean against `true`, reads a static service name through the `context` instance, and checks the SDK level against a bare number 26. The code should read idiomatically and say plainly that the branch is for Android O and later, so the intent is clear to readers and linters stop flagging these spots.

In `onGetNewDevId` the empty-token check is written as `TextUtils.isEmpty(newToken) == true`. The comparison is redundant and behaves exactly like the bare call, so I can drop it. In the message display path, `getSystemService` receives `context.NOTIFICATION_SERVICE`, which reaches a static constant through an instance variable. That compiles, but it misleads readers and draws warnings, so `Context.NOTIFICATION_SERVICE` is the right form.

The channel branch tests `Build.VERSION.SDK_INT >= 26`, and a comment has to explain that 26 means Android O. `Build.VERSION_CODES.O` has the same value, so the condition stays `>=` at the same level and devices on O keep taking the channel path. The named constant replaces the number, and the comment can now just say why the branch exists: the channel id is required from O onward. Nothing else needs to change. I won't add a test for this. The useful checks are that a token still logs through the right branch and that a notification still gets a channel on O and later, but the behaviour is identical.